The static parse helpers on our protobuf-lite message classes, such as RealDataMonitorRequest, PageDTO, WholesalePayInfoReply and Empty, don't declare the checked InvalidProtocolBufferException that the underlying GeneratedMessageLite parse calls throw. Because of that, these classes fail to compile, and callers can't see that parsing bad input can fail. Every parseFrom and parseDelimitedFrom overload on these messages should declare that exception, the way standard protobuf-lite messages do. Callers can then handle malformed payloads explicitly, and the module builds cleanly.

Each message class, RealDataMonitorRequest included, has a block of static factory methods. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and two parseDelimitedFrom overloads for InputStream. All of them just forward to DEFAULT_INSTANCE through GeneratedMessageLite.parseFrom, or through the inherited parseDelimitedFrom helper. None of them has a throws clause. As far as I know, the protobuf-lite runtime declares InvalidProtocolBufferException on these parse entry points. That is a checked exception, so every one of these method bodies is a compile error as written.

I have two obvious ways to fix it. The first is to wrap each call in a try/catch and rethrow an unchecked exception. That would compile, but it would make our messages behave differently from every other protobuf-lite message. Callers would lose the typed signal that the input was malformed, and code written against the normal protobuf contract would catch the wrong thing. The second is to declare the exception on each method signature. That matches what protoc emits and keeps the bodies unchanged, so I'm going with it. I'll use the fully qualified com.google.protobuf.InvalidProtocolBufferException instead of adding an import. That keeps the edit limited to the signatures, and it works whatever each file currently imports.

The InputStream overloads deserve a second look. In stock generated code, parsing from a stream usually declares IOException, which is broader. Here I'm only declaring what the forwarded call needs to compile. If the runtime's stream overloads actually declare IOException, these signatures will have to widen, and the compiler will tell me. I'll apply the same reasoning to parseDelimitedFrom, which probably resolves to the protected static helper on GeneratedMessageLite and needs its own check. I'm not changing the method bodies, so a successful parse behaves exactly as before.

The same problem shows up in every message class that carries this boilerplate. PageDTO, WholesalePayInfoReply and Empty all need the identical treatment, and there are probably more classes beyond those. Adding a checked exception to public static methods changes the source-level contract. Any call site in the project that invokes these parsers without catching or declaring InvalidProtocolBufferException will stop compiling, so I need to search for usages and either handle the exception there or propagate it. That is also where decisions belong about what malformed input should mean to the caller, such as rejecting a request or logging and skipping it.

For tests, the first requirement is simply that the module compiles with all of these classes included. Beyond that, I want a round-trip test per message type: serialize an instance, feed the bytes back through each overload family (byte[], ByteString, ByteBuffer, stream, CodedInputStream) and check for an equal message. I also want a negative test that passes truncated or garbage bytes to parseFrom and asserts that InvalidProtocolBufferException is thrown, not some other exception. A delimited round trip through parseDelimitedFrom should cover the stream path, including its behaviour on an empty stream.